The generated serializer for the lightbox extras calls helpers with unclear names: qm4.R for nullable element serializers, SerializationErrors.unknownField for out-of-range indices, and ComposeScreens2.emptySerializers for type parameters. Sibling serializers use different helpers for the same jobs, such as NullableSerializers2.nullable and ComponentFactory3.throwUnknownField. I want this serializer to call the standard kotlinx.serialization APIs directly, with explicit imports, and to stay consistent with its siblings. It should describe, encode and decode exactly as it does now, so that stored and passed lightbox extras keep working.

Today, childSerializers builds a ten-element array. Indices 7 to 9 are nullable, and each is wrapped through qm4.R: index 7 wraps the string serializer, and indices 8 and 9 wrap values from the lazy child-serializer array. In deserialize, the default branch for an index outside 0 to 9 calls SerializationErrors.unknownField and then returns null. typeParametersSerializers returns ComposeScreens2.emptySerializers. None of these names says where it comes from, and the neighbouring serializers reach the same behaviour through yet other indirections.

I'll use the library entry points themselves. BuiltinSerializersKt.getNullable replaces the wrapper, SerializationErrors.throwUnknownField replaces unknownField, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I'll add explicit imports for BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. I could keep the thin wrappers and just rename them, but that keeps a layer that exists only to forward calls. It would also leave this file looking different from its siblings, which are moving to the same calls. The comment saying elements 7 to 9 are wrapped by qm4.R is now out of date and should name getNullable instead.

The main risk is that the old helpers did something other than plain forwarding. I still need to check that qm4.R is exactly getNullable, that unknownField always throws, and that the old empty array really is empty. The "return null" after the throw call should stay as dead code to satisfy the compiler. Other serializers in the project probably need the same treatment.

A test should round-trip a LightboxExtras with indices 7 to 9 both null and non-null. It should check that an unknown element index raises an exception rather than returning null. It should also check that typeParametersSerializers returns an empty array.